SelectableExecutor's kind 1 hands tasks to an opaque helper, GlideIntegrationKt.OooO00o, so nobody can tell where those tasks run. Kind 1 is meant to run work on the main thread. It should do that through a clear, well-known API, so readers and maintainers can trust where it runs.

Right now execute switches on kind. Kind 0 goes to TaskExecutorHolder's shared ioExecutor, kind 1 calls GlideIntegrationKt.OooO00o(command), and any other value runs the command inline on the calling thread. The kind 1 path depends on a Glide class with an unclear name, and its comment only repeats that name. So the executor's most important property, which thread the work lands on, is hidden. Kind 1 is probably the main-thread case. I'll route it through ArchTaskExecutor.getInstance().postToMainThread(command) and swap the import. That says what the code means and uses the AndroidX arch executor the project already relies on. I'm not adding a Handler of my own, which keeps the change small.

Kind 0 and the inline default stay as they are. It is the same sort of cleanup done for Snackbar, SideSheetBehavior and IconCompat elsewhere. A test should check that kind 1 posts to the main thread, for example by using ArchTaskExecutor's delegate hook and asserting postToMainThread receives the runnable. It should also check that other kinds run inline. I should also check whether the Glide import is still used anywhere else.